When the twin stone procedure runs with several players nearby, the twins do not spawn where they should. After one player gets a spawn spot, every later player in the same call also gets a twin at that first player's spot, because that spot is never cleared for the next player. Also, when the stone entity swaps places with a player, the player ends up at the player's own old position, not at the stone's former position. Each player should get a twin at a spot found for that player, and the swap should really exchange the two positions.

In execute, the flag found and the scan offsets x1, y1, z1 are set up once at the start of each call. Both player loops then use found. One loop is in the branch with the 100-sized FirstTwinEntity query. The other is in the activate == 1 branch, which walks the entities within 50 of the center, sorted by distance. found is set when a scan hits a usable spot and is never reset after that. So once any player sets it, every player after that passes the if (found) check and spawns a twin at the stored spot, whether or not a spot was found near that player. The comments say this outright. The fix is to set found back to false at the top of each player iteration, inside the Player/ServerPlayer check, in both loops.

The swap bug is a separate problem. The code teleports entity to entityiterator's position first. It then teleports entityiterator to entity.m_20185_(), m_20186_(), m_20189_(), but those now read the coordinates entity was just moved to, which are the player's own. The player stays where it is and the stone entity ends up on top of it. I plan to store entity's coordinates in locals before the first move, then use those locals for both the m_6021_ call and the ServerPlayer connection teleport m_9774_. The yaw and pitch still come from _ent, as they do now.

I considered moving the declarations of found and the offsets inside the loop. I am not doing that because other code in the method, probably the fallback scans around the stone, also uses these method-scope variables. Resetting found in place changes only the per-player behavior. The x1, y1, z1 offsets are already set at the start of each player's scan in the activate branch, so only found needs to be reset. I should still check that the other branch also resets its offsets before each scan. If not, the second player's scan would begin where the first one stopped.

Edge cases: a player whose scan finds nothing now gets no twin, where before it would have copied the earlier spot. That is the intended result. If the same player shows up only once in the list, nothing changes for a single-player world. Non-player entities in the list are skipped before the reset, so they don't affect it. The scan after the swap still uses the player's new position, which is now the stone's old position, so the search area moves with the swap as intended. I also need to update the comments at the top of execute and next to the spawn checks so they describe the per-player reset.

A test should put two players in range, with a valid spot near only the first player. It should check that exactly one twin spawns, near the first player. With valid spots near both players, it should check that two twins spawn at different spots, one near each player. For the swap, it should record both positions before the swap and check that afterward each entity is at the other's old coordinates, and that a ServerPlayer gets the matching connection teleport.